When a rider starts, or ends, a ride on a vehicle with a Bluetooth lock (AXA, Top, Republic or BL10), the app never talks to the lock. It just carries on as if the lock had opened or closed, so the vehicle stays locked at the start of a ride and the ride card never shows the lock's real state. The ride should really open and close the vehicle's lock, and the ride card should show when the lock is ready and whether it is secured. If the lock fails to open, the failure should be reported to the backend and its answer shown to the rider.

Today `operateBluetoothLock(bike, open, done)` only calls `done()`. Its doc comment says the AXA, Top, Republic and BL10 drivers open and lock vehicles there, but nothing creates a driver, connects to it or sends a command. The ride flow goes ahead at once, and nothing ever updates the bike's `connected` or `secured` flags from the hardware. That gap is the whole problem. The caller's contract can stay as it is, with `done` meaning "the lock is now in the state you asked for". I only need to honour it for real.

I will keep one `BloomLock` driver for the vehicle being ridden, along with its MAC address, in the activity. Connecting over Bluetooth is slow, and after the ride starts the lock keeps sending state reports that the ride card should reflect. Building a fresh driver on every call would drop that listener and reconnect each time. When the MAC changes, I disconnect the old driver and build a new one from `bike.resolveLockType()`, then call `initBLE()`. If the bike has no MAC or its lock type is not one of the four, there is no driver and I call `done()` straight away, which keeps today's behaviour for those vehicles. Asking to lock a bike that is already `secured` also finishes at once.

The request being made is stored as a pair of the direction and `done`. If the driver is not connected I connect it, and the listener's `onReady`, which `onConnected` also routes to, then posts the pending unlock or lock to the handler. If it is already connected I send the command directly. Driver callbacks probably arrive off the main thread, so the state and error handling runs through `runOnUiThread`.

In `onLockStateChanged` I act only on LOCKED and UNLOCKED, ignoring any other state. I set `bike.charging = true`, which the ride card appears to read as "lock ready" although the name is unclear, and I set `secured` from the state. A pending request is completed only when the report matches it. An open request needs an unlocked report and a close request needs a locked one, so an early report in the other direction leaves the request waiting. With no request pending during a started trip, I refresh the card with `showRide()`. In `onError` I react only while an open request is pending. I clear it, send a `RentalIdRequest` carrying the trip id to `rentalApi.reportBluetoothFailure`, and show the backend's message in a snackbar. In that case `done` is not called, so the ride does not go on as if the vehicle had opened. Errors during locking are ignored here. Several things still need a look to confirm they exist in the shapes I am relying on: the failure endpoint on `rentalApi`, `resolveLockType` and the `connected`, `charging` and `secured` fields on `LockDevice`, and `send` with its callback.

A Robolectric test should rent a vehicle fitted with each simulated lock from the map. It should check that starting the ride actually opens the simulated lock, and that the ride card follows the lock's reported state afterwards.